Calls that clear a cached pool config or reset a service's cache clusters only take effect when the service and pool names are passed in exactly the casing used at lookup. Lookups treat names case-insensitively, so "IAM"/"Later" should clear or reset the same entries as "iam"/"later".

Today the test clears the config for "iam"/"later" and resets "iam" using the same lowercase names that getCacheCluster uses. The goal is for CacheUtil.clearCacheConfig and CacheUtil.resetService to match entries regardless of case. My guess is that lookups already normalize names before building the cache key, and the clear and reset paths do not. If so, a mixed-case call misses the stored entry and does nothing. I still need to check how the keys are built in CacheUtil.

The most consistent fix is to send all three entry points through the same normalization, probably a lowercase helper, rather than doing case-insensitive comparisons scattered through the clear and reset paths. The test should show three things. Clearing with "IAM"/"Later" lets the previously failing "later" cluster resolve. Resetting "IAM" yields a new "main" cluster. The "custom" service's cluster stays the same object.